The validation of open actions and file types in the file-open request packet compares against bare numbers (1, 5, 9, 13 and 0 through 6). That hides what each accepted value means and lets the check drift from the values defined elsewhere. The check should be written in terms of the project's existing named open-action and dump-file-type values. Which values are accepted and rejected, and the exceptions thrown, must stay exactly the same.

Right now the validation in FsFileOpenRequestPacket rejects any m_openAction other than 1, 5, 9 or 13 with FsException.INVALID_FILE_ACTION. It also rejects any m_fileType outside 0 to 6 with FsException.INVALID_FILE_TYPE. Both exceptions carry the offending value. The comments explain the bit layout of the actions, but the conditions themselves give no hint that 9 and 13 are the raw-read variants or that 4 is a resource dump. I want the conditions to use the open-action constants already reachable from this class: FILE_OPEN_READ, FILE_OPEN_READ_CLOSE, FILE_OPEN_RAW_READ and FILE_OPEN_RAW_READ_CLOSE. For file types I want the dump-type constants on FsConnection, from ANY_DUMP_FILE through HARDWARE_UNIT_DUMP_FILE. That way this check reads the same as the code that builds these packets. I am keeping the explicit chain of inequalities rather than collapsing the file types into a range test. A range would quietly rely on the constants being contiguous, and the list names each accepted type.

The one real risk is a mismatch in the mapping. Before relying on the new check, I need to confirm that the four action constants hold 1, 5, 9 and 13 and that the seven FsConnection type constants are exactly 0 through 6. Nothing else should change, since both exception types and the values passed to them stay as they are. A test should confirm that every previously accepted action and type still passes. It should also confirm that neighbouring values such as action 3 or file type 7 still throw the matching FsException carrying that value.